The list screens for senior members (applications, information management, people) and the deal search screen each fetch their list through a method with a numbered name: loadData3, loadData4, loadData5, loadData6. The number tells a reader nothing about what the method does, and it suggests a link between these classes that does not exist. Each screen's list-loading method should have a name that says it loads the list and reads the same on every screen. Fetching, paging and filtering must stay exactly as they are.

In SeniorMemberInfoFragment, loadData5 is the single entry point for fetching the information-management list. It is called from initTitle, from the refresh and load-more listeners, and from each filter callback: time, category (type), staff (agentOpt) and report (publishOpt). Those callers reset page to "0" first when the new reply should replace the rows rather than add to them. The numbered name probably reflects the order in which these screens were written, not anything about the method. The sibling classes have the same problem: loadData4 in SeniorMemberApplyFragment, loadData3 in DealSearchActivity, and loadData6 in SeniorMemberPeopleFragment.

I will rename the method to loadList in all four classes. Each is an unrelated fragment or activity, so a shared name cannot clash. I considered a more specific name for each screen, but one common name makes the pattern obvious wherever it appears. Every call site in this class has to change with it: initTitle, onRefresh, onLoadMore and the four filter listeners. Nothing else changes. The page reset, the showLoading calls and the updateFilterTitle calls stay where they are. The method is public, so I still need to search the project for outside callers of the old names, and for comments that mention them. SeniorMemberPeopleFragment has such comments about searchMode, and they need the new name too.

This is a pure rename, so behaviour should not change at all. A sensible check is that the project compiles. After that, confirm that the first load, pull-to-refresh, load-more and each filter selection still send the same parameters and page value as before.